In the idea-collection details screen, tapping a decor whose product the app does not have leaves the old selection in place. "More info" then opens the product page of the decor that was selected before, for example the Bedroom wallpaper when the user has just picked the Kids Room tile. "More info" should never take the user to a product other than the one on screen. When the tapped decor cannot be resolved, it should do nothing. The collection screen tests also need to check that their rows are actually drawn, not only that the adapter reports items.

As far as I can tell, CollectionDetailsActivity loads a decor model whenever a tile is selected, and the `tv_more_info` click opens a page for whatever model is currently held. The existing detail test shows that "More info" only works once that model has loaded. If the newly selected decor points at an id that no repository can resolve, the lookup probably returns nothing and the earlier model stays. The button keeps acting on a decor the user has moved away from. The fix belongs on the screen side: a new selection has to drop the previous model before it starts loading. I still need to check exactly where the activity stores it.

The test has to reproduce this with the seeded "Earthy Calm" data. The list keeps one decor per category, so EC4 is the only Kids Room tile. I rewrite EC4 so that its `decorIds` holds a single stencil id, "ST999", which nothing defines. To get at `collectionDecorRepository` I inject an OnBoardingActivity instance through the application component and use it only as a holder. I don't launch it. I observe `getCollectionForId("EC4")` until it emits, then save a copy with the new ids. The save runs on a plain thread inside runBlocking, with an AtomicBoolean to signal when it is done, so the main looper stays free. The database layer probably refuses main-thread writes in any case.

Next I open the details screen on EC2 at position 1. I keep clicking "More info" until an activity is started, which proves the Bedroom wallpaper model is loaded and the stale state exists. Then I find the Kids Room row by matching its `tv_name` text and click its `iv_main_image`. Since the assertion is negative, I give the screen a fixed second to finish any asynchronous lookup before I click "More info" again. Then I assert that `nextStartedActivity` is null. Polling for a negative result would pass straight away and prove nothing. The `waitFor` loop already pops the earlier started intent, so the queue is clean before the final click.

This test needs real child views to click. The shared helper that only reads the adapter's item count doesn't give me that. It also lets a list pass when its adapter is filled but nothing is laid out. So I switch the collection list and detail checks to the shared DecorTestData helper, which counts the rows that are actually drawn. The wallpaper screen tests move to the same helper, so the collection and wallpaper screen tests check what users can see.

There are edge cases. The Kids Room row may be off-screen or not laid out yet, so I wait for both drawn rows and a matching child before clicking. `tv_name` should hold exactly "Kids Room". An unresolvable id is different from a slow load: the fixed wait covers a slow load, and the assertion covers the unresolved case. This test leaves EC4 altered in the database. The class's setup probably reseeds before each test, but I should confirm that so later tests aren't affected.

The test should pin down two things. "More info" is live for a valid selection first, so the negative result means something. After the user selects a decor that cannot be resolved, "More info" starts nothing, and in particular not the product from the previous selection. The rewritten count checks should keep their existing expectations: three rows in the list, and at least one row in the details screen.